Tapping a headline in the rolling news ticker can open the same detail screen several times, once for each news item that shares the tapped topic text. A single tap should open exactly one detail screen, for the first item whose topic matches.

Right now the click listener takes the text shown in the FadingTextView and loops over mNewsList. For every item whose topic equals that text, it builds an intent carrying newsId and channelCode "news" and calls mContext.startActivity. The loop never stops once it has a match. If two or more entries have identical topics, one tap stacks several detail activities, and the user has to press back through each of them. The comment above the loop describes exactly this, one screen per matching item.

The smallest fix is to break out of the loop right after the first startActivity, and to reword the comment so it says the first match wins. Tracking which index is actually on screen would be more precise, but this resolver only has the text to go on, so first-match is the reasonable behaviour. A test should set up a list with duplicate topics, tap once, and check that exactly one activity starts, carrying the first item's id.